When the play screen reloads its quiz lists (for example after coming back online), the easy, medium and expert lists are cleared but refill from wherever their page counters had reached, so earlier pages are skipped. Scrolling to the end of a list can also fire repeated requests for further pages. After a reload, each list should start again from page 1, and pagination should request each page only once.

In the reload branch, the code calls QuizPlayViewModel.resetDownloadData(), registers the broadcast receiver, calls mViewModel.clearAllItems(), and then requests the first page of each difficulty using easyPageCount, mediumPageCount and hardPageCount. Those counters are never reset. If the user had scrolled deeper before the reload, the emptied lists refill from a later page and the early quizzes are lost. I will set all three counters back to 1 right after clearing the items and before the three requests, and I will fix the comment, which wrongly says the lists refill from the current counters.

The scroll listener sets isDataLoading = false on every callback, and it runs that line before the tab switch. As the comment notes, that callback fires again and again while the end of the list is visible, so the loading guard is wiped out each time and the same next page can be requested many times. I will drop that reset from the listener. The flag should probably be cleared where a page's response arrives, so that needs a look in the response handling. Otherwise the flag stays true and pagination stops for good. A test should check that a reload asks for page 1 on all three lists, and that repeated scroll events at the end ask for exactly one next page until the load finishes.